On the sale filter screen, turning the device loses the chosen maximum price. Someone who picks "No min - £500,000" and rotates the device finds the maximum changed, and applying the filter no longer saves £500,000. The chosen sale price should survive rotation.

Before the state is saved, the fragment replaces any maximum at or beyond the "No max" point with realPriceMax, and it rewrites currPriceMax itself, not just the saved copy. The sale clause checks isSalesSearch. The two rent clauses check only currPricing being Pricing.PCM or Pricing.PW. In a sales search currPricing probably still holds a rent pricing value. The rent caps, displayRangeRentPriceMaxMonthly and displayRangeRentPriceMaxWeekly, are probably far below the buy cap. So a sale maximum such as £500,000 passes a rent threshold and is turned into "No max".

I could reset currPricing whenever the search is a sale. But other code may read that value, so the smaller fix is to add !isSalesSearch to both rent clauses. Sale maxima then only meet displayRangeBuyPriceMax, and rent searches behave exactly as before. A test should drag the sale price bar to £500,000, recreate the activity from its saved bundle, and check two things: the label still reads "Price: No min - £500,000", and applying the filter stores 500000 as the asking price maximum.